ProviderDetailsLambda, along with SourcePickerListContent, DetailsPanelListContent and CatalogListContent, also poses as a suspend lambda with a one-argument list-scope invoke. Nothing calls it that way. The class should be only the two- and three-argument composable lambdas it really is.

Today ProviderDetailsLambda implements Function2, Function3 and SuspendFunction1. For that last role it carries a one-argument invoke(listScope) that returns Unit.INSTANCE and, per its comment, adds no items. The three-argument invoke(scope, composer, changed) also returns Unit and composes nothing. The suspend role looks like a leftover from folding the lazy list's content into the same class. A single-argument lambda that is also called suspend is misleading, and it makes the class's supertypes claim a contract it doesn't keep. I'll drop SuspendFunction1 from the implements clause, delete the one-argument invoke, and leave the Function2 and Function3 invokes and the fields untouched.

The same pattern exists in SourcePickerListContent, DetailsPanelListContent and CatalogListContent, so I'll change all four together rather than leaving some with the extra role. I still need to check that nothing casts these objects to SuspendFunction1 or passes them where a one-argument content lambda is expected. If something does, those call sites break. A test should confirm that the screens still construct and run their content lambdas through the two- and three-argument paths.